The risk-scan code in RSALazyCalculateTask and its helpers carries clutter that static analysis flags and reviewers trip over. There is a lambda that assigns a result nobody uses, a redundant pair of parentheses around a cast, and a save-on-change check written as an empty if-branch with all the work in the else. Similar noise sits in nearby helpers. The goal is to clear these warnings and make the intent readable without changing behaviour. Scans should still save results at the same points, and the risk-level lookup should be filled exactly as before.

In the constructor, the forEach over riskLevels stores each put result in a local String that is never read. Collapsing it to an expression lambda drops the dead variable and keeps the map filled the same way. The cast of risk.get("alternoticeuser") has an extra set of parentheses that does nothing, so I can drop them.

The real readability problem is in the scan loop. The current condition asks whether the cached org and period are both null or equal to the current values. When that holds, it does nothing, and the saving only happens in the else branch. I want to negate it directly, by De Morgan: save when orgIdCache is non-null and differs from orgId, or when periodIdCache is non-null and differs from periodId. The nulls are the edge case to watch. A null cache must still mean "no change", so the non-null guard has to stay on each side, and equals keeps being called on the cached object, not the new id. I prefer this to just filling in the empty branch, because the comment above describes saving when the org or period changes, and the condition should read the same way.

The related helpers get similar tidy-ups in the same pass: unnecessary unboxing and Long.valueOf wrapping, a statement with no effect, a raw ArrayList, a repeated map lookup, and a block lambda. A test should pin that saving, through riskCheck or the non-check path, fires exactly when the org or period changes. It should also pin that nothing is saved on the first record, while the caches are still null, and that an unchanged org and period across records never triggers a save.